The DAO classes each name the same base-class hooks differently: the per-model where clause, content-value and cursor conversion, and the notify-URI setup. PlayHistoryDAO also reads the account name through a helper that doesn't match the one in use. I want one naming across all DAOs so the overrides line up with BaseDAO and the code reads consistently.

In PlayHistoryDAO, the method that builds the per-entry selection is called buildWhereClause. It matches on station, track and text timestamp, and String.valueOf turns a null into the literal 'null'. Other DAOs call the same hook buildWhereClause, whereClause, getSelection, generateWhereClause or getListWhereClause. I'm settling on getWhereClause for all of them, so PlayHistoryDAO's method gets renamed while its body stays the same. That includes the quoting, so a null field still won't match SQL NULL. In the upgrade path, the play_history delete is gated on an account-name check. It needs to call getSamsungAccountName on MilkUtils, and the column ALTER still runs either way.

Before renaming, I still need to check every caller of buildWhereClause on PlayHistoryDAO, and confirm that BaseDAO declares getWhereClause with a compatible parameter type. A test should run the upgrade with and without an account name and show that rows are cleared only when a name exists. It should also show that getWhereClause returns the same string the old method did.